When I pick a different board from the location page and that board fails to load, nothing tells me. The app carries on as if the switch had happened, and the pages may reload for a board that never arrived. I want a clear message naming the board that could not be loaded. I also want the board I was already on to stay in place, with its pages left as they are.

Picking a board runs fetchCSP in ModClassifieds. Its onPostExecute tries to parse the response into cspObject, logs the result, and then carries on with the post-fetch work. When the request fails, the parse never replaces cspObject. Probably the rest of onPostExecute still runs, so the pages are asked to reload categories for the chosen csp. The user gets no hint that the board never loaded. The simplest signal is already there: if cspObject is the same object after the fetch as before, the board did not load. So I capture cspObject at the start of onPostExecute and compare it after parsing. I prefer this to adding error flags around the parse. When they match, I show a toast, "Could not load board " plus the requested csp. If the board that is still shown has a nonzero csp, I return early so the pages keep their board. If it is zero, no board has loaded yet. In that case I let the existing flow continue, so the first start is not stranded with empty pages.

The test in LocationTest points baseURL of the activity at a host that cannot be reached, using a helper in AppTestBase. It records how many requests have gone out, then picks board 2010. It asserts the toast text, that getCsp() still names "Springfield Board", and that no later request contains getCategories.